VideoEnhanceActivity works, but parts of it are hard to read because of noise that adds nothing. It has throwaway locals that are used once, booleans compared with `== true`, casts that are not needed, an unused import, and a bare `System.currentTimeMillis()` call whose result is thrown away. This clutter hides the real logic around folder setup, the ads path, player setup and the processing dialog, and it makes later changes riskier. I want these spots tidied into plain, idiomatic Java, with no change at all to what the screen does at runtime.

Right now the activity creates the download subfolder by storing the result of `file.mkdirs()` in a local named `matchs` and then branching on it. It tests `showAds == true` and `isDeviceConnectedToInternet == true`. When it builds the player, it puts the result of `builder.build()` in a local `exoPlayer`, assigns that to `VideoEnhanceActivity.this.player`, and then copies the field into another local, `currentPlayer`, just to call `prepare()` and `setPlayWhenReady(true)`. The processing dialog inflates with `(ViewGroup) null` and casts each `findViewById` result to `TextView` or `SpinKitView`. Next to the `PlaybackTimer` setup sits a `System.currentTimeMillis()` call whose value goes nowhere. None of this is wrong, but every piece makes the reader stop and check whether something hidden is going on.

The cause is just accumulated redundancy, so the fix is to remove it in place rather than restructure. I will branch directly on `file.mkdirs()`. That keeps both log messages and calls `mkdirs` exactly once, as it does today. The two `== true` comparisons become plain conditions. `showAds` is probably a primitive boolean; even if it were a boxed `Boolean`, the comparison and the bare condition both unbox, so the behaviour would be the same. For the player, I will assign `builder.build()` straight to `this.player` and call `prepare()` and `setPlayWhenReady(true)` on the field. The method already uses `this` as the activity, for example in `this.videoUri` and `new FilterPlayerView(this)`, so `this.player` is the same field as `VideoEnhanceActivity.this.player`.

The stray `System.currentTimeMillis()` call has no side effect, so I can drop it and the timer setup stays as it is: `callback` is set, `running` becomes true, and the first tick still runs directly. The `(ViewGroup)` cast on `null` is not needed to pick an overload. The `inflate` overload taking a layout id as its first argument is the one chosen either way, so once the cast goes, the `ViewGroup` import can go too. I still need to confirm nothing else in the file refers to `ViewGroup`. The `findViewById` casts are redundant when the project compiles against an SDK with the generic `findViewById`. It probably does, but I will check the compile settings before removing them.

I considered going further, for instance folding the connectivity check into a helper or reworking the dialog's stage countdown. I am leaving that out on purpose. This is meant to be a change with no behaviour difference, and mixing in real restructuring would make that harder to review. The comments about the builder being built once and the stage arithmetic stay untouched because they still describe the code accurately.

The same kind of tidying applies to collaborators that are changing alongside this file. The ad retry runnable uses fully qualified `Handler` and `AdRequest` names. The layout listener and the consent callback copy `kind` and the owner or target into locals before switching on them. In the consent callback, `String.format` gets a manual `Object[]` with boxing, and there are unused statements such as a discarded `getClass()`. Keeping those consistent avoids leaving half the codebase in the old style. I also need to make sure no removed import was still used elsewhere in those files.

Because nothing should change observably, a test should pin down the existing behaviour. It should check that a missing folder is created and logged with "Directory created successfully" or "Failed to create directory". It should check that with `showAds` false the ads path is skipped, and with it true the connectivity check still gates the loading dialog. After setup, the player should hold the single media item, be prepared, and have play-when-ready set. The processing dialog should still find `txtProgress` and `spin_kit` and step through its stages.